Two local variables in the projects screen code have misleading names. The list of a project's tasks is called `modal`, and the completed fraction is called `total`, which sounds like a count. Anyone reading the code can be misled. Rename both so the names say what the values hold. Behaviour should not change at all.

In `ProjectsScreen`, the expanded project section builds `stats.open + stats.done` into a local named `modal`. It then checks whether that list is empty and loops over it to draw each task row with a checkbox. Nothing about it is a modal, so the name hides that it is simply the project's tasks, open first and then done. In `projectStats`, `total` holds `done.size.toFloat() / tasks.size`, or 0.0f when there are no tasks. That is a ratio between 0 and 1, not a total count. The comment above it even shows it rendered as "75% complete". I'll rename these to `projectTasks` and `pct`.

Both are plain locals, so only their own uses need updating. For `pct`, that is the last argument to the `ProjectStats` constructor. I'm leaving the constructor parameter name and other callers alone. The zero-task guard and the ordering stay exactly as they are. Since this is a pure rename, no new test is needed. Existing checks on the completion fraction and on the empty-task message should still pass unchanged.